Activity request codes are scattered as bare numbers (98, 99, 103, 104, 107) across activities and fragments. That makes it easy to reuse a code by accident or to get the launch side and the result side out of step. Give these codes shared, named definitions that every screen uses.

In MainActivity, onActivityResult treats a successful result for request code 103 as the QR scan for connecting a printer. It reads "result_string" and passes it to scanBluetoothDevice. The 103 is a magic number, and wherever the scan is started has to repeat the same literal. The other screens have the same pattern with 98 for the image picker, 99 for crop, 104 for printer connect and 107 for the identity-card photo. A typo on either side fails silently: the result just never matches.

I'll reference a named constant in CoreConstants.ACTIVITY_REQUEST_CODE, here SCAN_QRCODE_CONNECT_PRINTER. Per-class constants would still allow collisions, so shared ones are better. The values must stay as they are, and the code that launches the scanner probably needs the same constant. Leftovers such as 105 in CommonPrintPreviewActivity still need a look. A test should confirm that a successful 103 result still reaches scanBluetoothDevice.